The shared static helper the app relies on has names that say nothing. Its class name and package are unclear, its methods are single letters, and its fields have names like c and d_4. So anyone reading code such as the add-item dialog's OK handler cannot tell what is called or what the selected order's header and lines are. The helper should have a clear name and sensible package, with members named for what they do. Behaviour must stay exactly the same in every screen that uses it.

The add-item dialog's click handler calls the helper in two ways today. In the default scan mode it calls scanActivity.database.addBarcode. In every other mode it passes z4.d_4 and z4.c to sessionHelper.addItem. When either call fails, or when the quantity throws NumberFormatException, it shows a toast, then passes the same text to z4.f, then returns before the counters change. The class comment says what these are: f shows a message dialog on the UI thread, d_4 is the header of the selected order or transfer request, and c holds its lines. None of that shows at the call site. The class also has a static field c next to a static method c(int) that returns a year, which makes it even harder to read.

I'll rename the class and move it into a readable package, and give every member a descriptive name. That covers the message dialog, the order header and lines, the progress dialog, the add-item dialog, the date and year helpers and the barcode scanner getter. I could instead add a well-named wrapper that delegates to z4, but that leaves two names for the same state. The static order header and lines are written by the list screens and read by the collect screen, so one owner is easier to follow. No logic changes. The order of toast, message and return stays as it is.

Every caller must change together, or the build fails. That includes OrderList, InventoryReqFicheListActivity, OrderCollectActivity and this listener. Other users of the progress dialog field, the add-item dialog and the date helpers still need a look. A test should pin down two things. A failed add still shows the message and returns without touching the counters. And addItem receives the same header and lines that the list screen stored.